Our mappers, model classes and network exceptions do null checks and equality through a helper class, `m_2`, whose methods are single letters (`f`, `c`, `a`). A reader can't tell what each call checks or what it throws. These call sites should use clearly named, standard null-check and equality helpers across the codebase, with no change in behaviour.

In `CallForwardingStatusMapper.map`, three `m_2` calls are used by position. `m_2.f(entity, "entity")` acts as a parameter null check. `m_2.c(command)` asserts the command is present before the forwarding list is walked. `m_2.a` compares the service name to "DoNotDisturb" without throwing on a null service. The same helper appears in `SystemInfoMapper`, `ImLoginMapper`, `RtuService` and the `NetworkException`, `ParserException` and `UnknownException` classes. The code already imports from `kotlin.jvm.internal`. The readable equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer them over `Objects.requireNonNull` or `Objects.equals` because they probably throw the same Kotlin-style exceptions and messages the callers already expect.

The logic stays put. `map` still returns on the first default DoNotDisturb entry and ignores later ones. The comment in `ImLoginMapper` that names `m_2.c` has to change with it. Before dropping `m_2` I still need to grep for remaining callers. Tests should pin down these cases:
- a null command still throws;
- a forwarding entry with a null service is skipped, not a crash;
- the first matching default entry wins;
- exception `equals` results are unchanged.